DatabaseDaoTest forces a plain Application through a Robolectric config override and opens the database itself in a setup method. It should instead run under the app's real application from the manifest, so DAO tests start with the database the same way production does.

Right now the test pins @Config(application = Application::class), which replaces the manifest's application with a bare one. Because of that, nothing opens the database, so a @Before method calls DatabaseManager.init(RuntimeEnvironment.getApplication()) before each test. The @After still closes DatabaseManager.getDatabase(). The test therefore never runs the app's own startup path. If the real application also calls init, the manual call is a second initialization that would not happen in production.

I plan to drop the override and the setup method and rely on the manifest's application. As I understand it, AlmerexCatApplication is reached through the host's test application, and it opens the database before each test. I still need to confirm that this application actually calls DatabaseManager.init under Robolectric, and that it does so again for every test, since tearDown closes the database each time. I'll leave a short comment in the class saying where the database is opened. The unused Application, Before, RuntimeEnvironment and Config imports go too. Nothing else should need to change. The existing DAO assertions then show whether db is ready without any explicit init.